In the school picker, a school ticked in the nearby list stays ticked after a search swaps in new rows. The tick lands on whatever result sits at that index, so confirming can pick a school the user never chose. A search should start with nothing ticked.

The picker's SelectAdapter keeps the tick as an index, selectedPosition, rather than as a school. When the search for "东南" replaces the rows, that index stays the same but now points into the new list. If the old index still falls within the results, a row the user never touched looks ticked, and the confirm button would accept it. The existing test never caught this: it ticks row 0 and then confirms row 0 of the results, so the leftover tick and the real choice coincide.

I'll override setNewData so it sets selectedPosition back to -1 before handing off to the super method. That covers every list swap in one place rather than in each caller. The test will tick row 4 of the nearby list, search, and expect the toolbar-right confirm to show the "请先选择学校" toast before it picks "东南大学" properly. It will also keep the checks that the school changes and the department is cleared.